When the server refuses a login code (result 3 or an unrecognised result), the code-login step posts nothing. The screen then gets no signal and stays waiting. A refused code should be reported back, so the user sees the rejection and can retry.

Today, handleResponse in CodeLoginStep switches on the "result" integer. Case 3 and the default branch only return true and post no event. So a rejected or unknown reply leaves whatever listens on sender without an update. I want those branches to post a ToggleState with flag A set to false, which marks the code as refused. Giving each unknown value its own message is not needed, because treating them all like 3 keeps the screen in a consistent state. I'll update the comment so it says these values count as a refused code.

This ties in with the base-class rework. AbstractLoginStep now needs a getCommand so that only the matching extensionResponse ends the step. Here that means returning "20.22", and the ParamMap→DataType switch applies too. A test should feed results 3 and, say, 99, then check that a ToggleState with flag A false is posted. It should also check that a reply for another command is ignored.